Several local names in the web content fragment say the wrong thing. The string holding an item's HTML body is named as if it held a file path. The boolean returned from the options-menu handler is called a "flag", which is easy to confuse with the favorite toggle that the same method flips. I'd like these names to describe what they hold, matching the naming now used elsewhere in the app, with no change in behaviour.

Right now the fragment reads the "content" column from the item cursor into a local called htmlContentFile. It then appends that local to the head markup and loads the result with the asset base URL. Nothing in that flow is a file. The value is the HTML body itself, so the name misleads anyone tracing where the page comes from. A negative itemId skips the lookup, and the variable stays an empty string, which gives a head-only page.

In onOptionsItemSelected, the local "flag" holds the method's return value. It starts true and is reassigned only from super.onOptionsItemSelected: when the fragment is inactive, and in the default branch. That name sits right next to a comment about a local favorite flag that gets flipped, so a reader can mistake one for the other. I'll call it "result" and the body "htmlContent". The same return-value rename is going into the activity and medicine-chest handlers, and parameter names are getting the same cleanup elsewhere, so the fragment will read consistently with them.

I'm keeping this to renames and leaving the control flow alone. The switch, the single return at the end and the true default all stay exactly as they are. There's no new behaviour for a test to pin down. At most, an existing test of the favorite toggle and the inactive-fragment pass-through should still pass, and the page for a missing item should still load as an empty body.